The technician search screen keeps its search field in a private EditText named `searchEditText3`. The trailing number says nothing about what the field holds, which is a technician's job number. Several other activities have the same problem with numbered title-bar fields. The field should get a name that states its purpose, so the search code reads clearly. Behaviour must not change.

In TechnicianSearchActivity the search field is looked up from the search view by R.id.editText_search. It is given the hint "请输入技师工号", made visible and focusable, and padded. Later, startSearch reads its trimmed text as the keyword and shows a toast for blank input. The name `searchEditText3` hides all of that, and its number seems to count similar fields across the app, which is probably why other activities have `rightTextView14` or `titleView9`. I'm renaming it `techNoSearchEdit` because the hint says it takes a technician number. A generic name like "searchEdit" would say less.

This is a pure rename of a private field, so only references inside this class need updating. Those are the setup block and startSearch. I still need to check for any remaining use in the parts of the file I'm not editing, such as focus or keyboard handling, so that it still compiles. The related activities are getting the same treatment in the same pass: actionButton, unlockButton, clearButton, gridTitleView. Behaviour doesn't change, so there is nothing new to test. A build, plus a quick check that an empty search still shows the toast and a filled one still searches, is enough.